Copying the bundled logo.png asset out to a file leaks open streams whenever something goes wrong partway, such as the asset failing to open or a read or write throwing. Both the asset stream and the output file should always be closed, so repeated failures do not pile up open file handles.

Right now the method opens a FileOutputStream on strOutFileName, then opens "logo.png" from the assets and copies it in 1024-byte chunks, flushing and closing both streams at the end. The closes only run on the happy path. If getAssets().open throws, the output stream is never closed, and if read, write or flush throws, both streams stay open. The caller never gets a chance to release them.

I'll declare myInput as null up front and wrap the open, copy and flush in a try block, with the cleanup in a finally. Inside that finally, closing the input sits in its own nested try whose finally closes myOutput. That way myOutput.close() still runs even if myInput.close() throws. The null check covers the case where opening the asset failed. Opening the output stays outside the try because nothing needs cleanup if that open fails. Exceptions still propagate as before. A test should force the asset open or the copy to fail and check that both streams end up closed.